Choosing a picture from the picker can crash the app. If the picked file cannot be opened, or is not a decodable image, getImageFromResult throws instead of handing back nothing. A failed pick should simply give null so the caller can carry on. Also, the file handle opened to read the image is never released, so every pick leaks it.

The decodeBitmap helper opens the Uri with openAssetFileDescriptor. It prints the stack trace when that throws FileNotFoundException, then carries on with a null fileDescriptor. That leads to a NullPointerException on getFileDescriptor(). When the file opens but holds no image, BitmapFactory.decodeFileDescriptor returns null, and the loop in getImageResized then calls bm.getWidth() on it. Either failure crashes the caller. Separately, the descriptor is never closed after decoding.

The fix is to return null from decodeBitmap right after the FileNotFoundException is caught. I also want to close the descriptor once decoding is done, catching the IOException that close can throw. That needs the java.io.IOException import. In getImageResized, the loop condition should check bm != null before bm.getWidth(), so a failed decode stops the loop and null comes back. I stop there rather than trying the next sample size, because a file that will not decode at one size will probably not decode at another. The Javadoc on getImageFromResult and getImageResized should say that a file that cannot be opened or decoded gives null.

The test should cover both paths with RESULT_OK. First, a file Uri whose file does not exist should give null. Then the same file written with non-image bytes should also give null. Running that under native graphics mode means the decode genuinely fails rather than being faked.